PictureJobsTest re-implements the "check what was started last" assertion by hand because the shared test helper only accepts an Activity. Screens launched from the application context cannot use it. The helper should also work for those launches, so tests share one check with a clear failure message.

Today Ui.started takes an Activity and calls shadowOf on it to get the next started intent. It asserts that the intent is not null and that its component class matches the expected class. PictureJobsTest's open helper runs a start Runnable that launches from App.getContext(), which is not an Activity. So it repeats the shadowOf lookup itself, compares the class name, and has no "nothing started" message. If nothing was started, it would likely fail with a null pointer rather than a readable assertion.

Both Activity and the application context are ContextWrapper subclasses, and Robolectric's shadowOf accepts a ContextWrapper. Widening the parameter to ContextWrapper therefore covers both cases. Existing Activity callers keep compiling unchanged, and there is no need for an overload. That needs the ContextWrapper import. PictureJobsTest can then call Ui.started(App.getContext(), type) and drop its shadowOf import. The javadoc should say "context" rather than "activity". Existing tests that use the helper should still pass. It is worth confirming that App.getContext() returns a ContextWrapper.